The cancel-assistance dialogs in the tracking fragment declare their input callback with a lambda parameter named `CharSequence`. That name shadows the type and reads like a type, which confuses readers and lint. The parameter should get a clear, conventional name, with no change in behaviour.

Two places in TrackingFragment build a MaterialDialog for cancelling an assistance, and both pass an empty lambda to `.input(...)` whose second parameter is called `CharSequence`. It compiles, because a lambda parameter can reuse a type name, but it hides `java.lang.CharSequence` inside the lambda body. It also looks like a type annotation rather than a variable, and it breaks lowerCamelCase naming. The callback body is empty. The text is actually read later in `onPositive` through `materialDialog.getInputEditText()`, so the name is never referenced.

I'll rename the parameter to `input` in both dialogs: the one using `idAssistance` and the one using `id`. I'm keeping the empty callback rather than dropping `.input` or rewriting how the reason is read, since that would change the dialog's behaviour. Nothing else depends on the name. There is nothing new to test. A build check and a quick manual check that cancellation still sends the typed reason are enough.